The user-facing reset-password and account calls use parameter names that disagree at every layer. The IUser interface, the HQUser implementation and the FUser facade each give the same positional arguments different names, some of them misleading. For example, FUser names the account arguments after a password and security-question flow that the other layers do not suggest, and the reset flag is called z, logout or newVersion depending on the file. I want one descriptive vocabulary used in all three places, so anyone reading or integrating the calls can tell what each position carries. Behaviour must not change.

Today FUser.resetPassword takes a boolean named newVersion. It boxes the flag into a Byte of 1 or 0 for PatchProxy.proxy with index 127. Unless that call reports isSupported, it posts resetPasswordOnMain to the main thread when userComponent is not null. That method does the same check with index 134 and then calls userComponent.resetPassword. FUser.account follows the same pattern with indices 130 and 131 and forwards six arguments: a byte array and five strings. HQUser receives those calls through IUser and hands them to HQSdk. The values pass through unchanged at every step. Only the names differ.

The names are the problem. IUser calls the flag z and the account arguments signValue, appId, time, key, id and ip. HQUser uses logout for the flag and bytes, seq, sdk_user, game_user, balance and extra for the account arguments. FUser uses newVersion for the flag and img, account, password, question, answer and openId for the account arguments. Three descriptions of the same six positions cannot all be right. A caller reading FUser could reasonably believe it is passing credentials. I am settling on writable for the flag and pictureBytes, name, uid, alliance, amountName and amount for the account call. These probably match what the SDK expects: a picture, a name, a user id, an alliance, and an amount with its label. I will apply them identically in IUser, HQUser and FUser.

I could rename only the public FUser signatures and leave the private OnMain helpers and HQUser alone. That would keep the mismatch one layer down, which defeats the purpose. Renaming is also cheap. Java parameter names are not part of the method signature, so the Class arrays passed to PatchProxy.proxy stay as they are. Those are boolean.class or Boolean.TYPE for the flag, and byte[].class followed by five String.class for the account call. The indices 127, 130, 131, 134, 222 and 225 also stay the same, so anything keyed on those indices keeps matching.

The details to watch are the places where the names are used rather than declared. Each lambda passed to runOnMainThread captures the parameters by name, and so does each Object array handed to PatchProxy.proxy. All of these must use the new names, or the file will not compile, or a stale name could shadow something else. The argument order must stay exactly as it is, because both PatchProxy and the downstream component read the values by position. The comment in accountOnMain singles out the password and answer strings, and those names no longer exist, so I will cut it down to the statement that the six arguments arrive in declared order. The other comments still hold: the Byte boxing note, the reserved index ranges, the shared byte array in the lambda, and the lack of checks in HQUser.

Beyond these three files, I still need to check any other IUser implementations. They compile either way, but should follow the same naming. Javadoc, samples or integration docs that refer to the old names also need a look, as does the HQSdk account and resetPassword declarations, whose parameter names would ideally match.

There is no behaviour to fix, so the tests should confirm that nothing moved. The flag should reach userComponent.resetPassword with the same value. PatchProxy should see a Byte of 1 for true and 0 for false, with the same index and Class array. All six account arguments should arrive at userComponent.account and at HQSdk in their original order, with the byte array passed as the same object. A call made while userComponent is null should still only log and return.